The weight-elimination regularizer returns the wrong gradient. Its log value is the sum over weights of -c·w²/(σ₂² + w²), with c = σ₂²/σ₁², but both gradient methods return -c·w/(σ₂² + w²)². That is off by a factor of 2σ₂² compared with the true derivative. Optimizers using this gradient get a misscaled penalty step, and that undermines training. The gradient should match the derivative of the log value exactly.

Both gradient routines in WeightEliminationRegularizer build grad1 with the same loop. For each weight they compute -c·w_i divided by the square of (SIGMA2² + w_i²). Differentiating -c·w²/(σ₂² + w²) with the quotient rule gives -c·[2w(σ₂² + w²) − 2w³]/(σ₂² + w²)², which simplifies to -2·c·σ₂²·w/(σ₂² + w²)². So the current expression is missing the constant factor 2·SIGMA2². The direction of each component is right, but the magnitude is wrong. The error grows or shrinks with σ₂, so it is not a harmless rescaling that a learning rate would absorb consistently. The header comment carries the same wrong formula, so I'll correct it alongside the code.

The fix is to multiply by 2·c·SIGMA2·SIGMA2 in both loops. I keep the existing structure, including the shared c and the reverse index loop, so nothing else in the methods moves. Because the two routines are duplicates, both must change together or they will disagree. At w_i = 0 the gradient is still zero, and as |w_i| grows it still decays toward zero, so the shape is unchanged. A test should compare each gradient method against a finite-difference approximation of logValue for several weights, including zero, small, negative, and large values. It should also confirm that the two gradient routines return identical results.